The fragment base classes have been renamed: the view-setup hook, the immersion bar field, the host activity field, and the night-mode query on PaperApp all use new names. SubscribeListFragment still refers to the old ones and no longer compiles. Update it so it builds and still shows its title, status bar and back button as before.

SubscribeListFragment overrides initView to set mTitle to R.string.my_subscribe. It styles the status bar through mImmersionBar, with dark status bar text chosen from !PaperApp.isNightMode(). The back click calls mActivity.onBackPressed() after the ClickGuard check. The shared base fragment API has moved to new names: initViews, immersionBar, _mActivity, and PaperApp.getThemeDark(). Sibling fragments such as CreateTopicFragment, MyAttentionFragment and LeakNewsNextFragment are switching to the same names, so this class has to follow.

I keep the fix to a rename. I override initViews and call super.initViews so the parent SubscribeContentFragment still runs its setup. An override left on the old name would not compile at all, because its @Override has no parent method left to match. I also keep the 0.2f alpha and the titleBar(mToolBarContainer) target exactly as they are. A check should confirm three things: the title text appears, the status bar text stays dark in light theme, and back still closes the screen.